The channel screen needs to accept the new channel data, where top modules arrive as a list of module items, and rebuild its contents from that list rather than stacking on old content. Removing a reply must also still find it by id now that reply ids are strings.

The reply-removal loop in this adapter walks the replies with an iterator. It matches with `next.getId() == replyId`. The reply entity's id is probably a String now, so an identity or numeric comparison against the int `replyId` is wrong. I compare `String.valueOf(replyId)` with `equals` against `next.getId()` instead. Calling `equals` on the converted value means a null id simply fails to match rather than throwing. The removal still goes through the list and breaks at once, so the note about ConcurrentModificationException stays true.

`ChannelModuleEntity` now carries `head`, `top` and `feed` as `List<ModuleItemEntity>`. The caller therefore needs a way to put the channel's top modules in place of everything the adapter holds. I add a method that clears `getAdapters()` and then calls `addData(items)`, reusing the existing add path rather than duplicating it. I still need to check two things: whether `addData` tolerates a null list, and whether it refreshes the view after the clear. The callers that read the old String `top` need updating too.

A test should pin down two behaviours. Removing a reply whose string id equals the given number takes out only that reply. Setting data twice leaves only the second set of modules.